When a JPG picture book is left on its last page and the reader later reopens it, it should open at the contents screen, not on that final page. Reopening mid-book should still resume at the saved page. Otherwise readers land on "The End" with nowhere obvious to go.

The existing JpgReaderTest already checks that reopening the frog book resumes the InnoBookJPG pager at the saved item, which is 1. The resume logic probably restores whatever page was last stored, including the final page. That leaves a reader who finished the book staring at its end. The resume rule needs to treat "left on the last page" as finished and fall back to the TOC, while still resuming normally for earlier pages. I still need to look at where the reader stores and restores its position, and decide whether to skip the stored page or clear it when the book closes on its last page.

The test extends the resume scenario. It pages forward twice with rightBtn to reach item 3, which is the last page here. It backs out twice to close the book, then reopens FROG and expects the top activity to be a TOC. The earlier assertion still holds: a mid-book page at item 1 keeps resuming.